Three problems in geometry editing. A profile with a single point opens in its table editor with columns squeezed too narrow to read. Purging a width-height (LC) section that sits at pk 0 and contains a duplicated point does not keep the right points: it should drop the least useful ones and leave the profile's shape intact. In the profile view, after I move the slider to another section, the point-name labels do not reliably show that section's names, and they do not stay correct when the view repaints. All three should behave.

All three faults live in the geometry screens and the section model. `ProfilIhm` builds a `Tableau2D` from the section's profile. `Section.purge(n)` thins a profile down to `n` points. `PanneauProfil` draws the profiles of a `JeuSection`, chooses the section with a slider, and adds `Tracable2DSegments` curves with the legend "UnPoint" to name the points. I expect one fault in each, and I fix each where it lives, not in the callers.

For the table, the preferred width of the `Tableau2D` probably comes from its content. With one row the columns have almost nothing to measure, so they shrink to a width you can't read. I want a floor on column width that doesn't depend on how many rows there are. The test builds a `ProfilAC` with one point (0, 10, "RG") and checks that the preferred width is at least 80 pixels per column. That is the minimum I mean to guarantee. Any wider size computed from the content stays allowed.

Purge is the delicate one. The test uses a `ProfilLC` at pk 0 whose points are (2,0), (2,0), (4,1), (6,2.5), (8,2.6), purged to 3. The expected result is (2,0), (6,2.5), (8,2.6). The duplicate goes and (4,1) goes. The ends stay, and so does the break in slope at (6,2.5). My guess is that the duplicate gives a zero-length segment, and a usefulness measure based on distance or slope then divides by zero, producing NaN or infinity that poisons the choice. Pk 0 may also be treated as "unset" somewhere along the LC path. I still need to read the code to confirm both. Whatever the measure, a coincident point has to count as the least useful, so it goes first. Purge must also work on the LC subtype itself, not only on XY or AC profiles. The test checks the count with `cardLePoint` and each coordinate exactly, so nothing may be moved or rounded.

The named-point labels in `PanneauProfil` look tied to the section that was current when the view was built, or rebuilt in a way that doesn't survive a repaint. The labels must come from whichever section the slider points at, each time the view is drawn. The test fills a `JeuSection` with two AC sections. The first has names RG, "", RD. The second has RG, A, B, RD. It sets the slider to 1 and collects the "UnPoint" curves from `getZt1()`. It expects two of them, whose first segments start at points named RG and A from the second section. It reads them twice to catch labels that drift after a repaint. The count of two probably reflects how the curves are organised rather than one curve per name, and I still need to check that against the drawing code. The test needs `getSlider()` and `getZt1()` on the panel to be reachable, so the panel may need those accessors.

Beyond the three fixes, the test file needs imports for `ProfilAC`, `ProfilLC`, `PanneauProfil`, `Segment2D` and `Tracable2DSegments`. The label test casts the origin of a `Segment2D` to `PointXY`, so the label segments have to keep the profile's own point objects as their origins, not copies without names.

The regressions to pin down are these: the minimum column width for a one-point table, the exact points kept by an LC purge at pk 0 with a double point, and the label names following the slider across repeated reads. Other tests are also being written in other suites for animations and the cartography library. They don't touch these classes, so I leave them out of this work.